Offline video downloads have nowhere to live in the app's usage database. A requested download and the progress of a running one are lost across restarts. Queued requests and downloaded videos need to be persisted so downloads can resume and stay listed after the app is relaunched.

Today the helper's table list declares auto_resume, pre_cache_album_art and sessions, but nothing for offline videos. The new download store reads offline_vdos with "deleted = 0" and resumes rows that are queued or downloading. DownloadRecord.toValues writes either the request columns alone or the request plus its state, and fromCursor reads both shapes. So I need two tables. vdo_queue holds pending requests: mediaId, uri, mimeType, title, expiresAt. offline_vdos holds those same columns plus state, stopReason, bytesDownloaded, contentLength and a deleted flag that defaults to 0.

I key both tables on mediaId as PRIMARY KEY. A replaced download is then one row per media, which matches how addDownload replaces by id. I'm keeping the column names exactly as ContentValues uses them. Existing installs probably need an upgrade step or a version bump so the new tables get created, and that still needs a look. A test should pin down that a recorded download comes back with its state after a fresh prepare, and that rows flagged deleted stay out.